The Robolectric harness that drives the launcher in tests cannot yet support the new store, icon-pick and all-apps-selection tests. Tests leak into each other. A model load still running on RxJava's io threads writes its first-run rows into the next test's database. Static screen state such as edit mode, dragging or frozen groups survives into the next test, and so does the one-per-process app list provider holding an old application. Store downloads fail under long test names. Tests also have no way to reach the clock widget, drag from a long-press, or click a row of a pop-up menu. Each test should start clean, as a new process would, and these interactions should be scriptable.

Today the harness builds the launcher with Robolectric, waits for home items, and in stop() it pauses, stops and destroys the controller and clears Launcher.instance. That is all it resets. The launcher's model loads on RxJava io threads, so stop() can return while a load is still running. That load then writes first-run rows into whatever database the next test has just cleared. I need to know when scheduled Rx work has drained. The simplest way is a static RxJavaHooks.setOnScheduleAction hook, installed once in a static initializer. It counts an action up when it is scheduled and down in a finally block when it ends. stop() then waits for the count to reach zero, with the same 10000 ms limit the other waits use, before it destroys anything. I am not swapping in a trampoline or immediate scheduler. That would change threading behaviour the tests are meant to exercise, and it would need hooks on every scheduler.

Static state is the second leak. A menu, a drag or a mode leaves flags behind: AnimatedMoveGroup.frozen, Workspace.editMode and editMode2, DragController.dragging, and ScreenshotBackdrop.enabled. A new process would start with these at their defaults, so stop() resets them. AppListProvider keeps its instance for the whole process and holds the test's application, so I clear it through the existing setStaticField helper. Other statics may need the same treatment later, and I should check for them as the new tests turn them up.

External storage is subtler. Robolectric names each test's external storage folder after the test, and StoragePaths keeps the first folder it sees for the whole JVM. xUtils derives a download's lock from a hash of the file path. That hash only distinguishes paths that differ in roughly their first 130 characters. Under a long test name, two store lists loading at once share a lock and the second fails. Shortening the test names would be fragile. Instead, start() points ShadowEnvironment at one temporary directory that is created once per JVM. This matches a device, where the path is short and stable.

The new tests also need interaction helpers. clockWidget() waits until the home screen's GLWidgetClockIcon exists and has its plugin view. tapClockView() turns an Android child view into a stage tap. It sums the view's left and top offsets up to the plugin and flips y, because the actor's y grows upwards while the view's grows downwards. pressAndDrag() long-presses and then moves. libGDX reports no move inside its tap square, 20 px around the press, so the first step jumps 25 px along the line straight away and the dragged item follows the finger exactly after that. When the distance is 25 or less, it moves directly to the target.

For pop-up menus, menuRow() walks the root views held by ShadowWindowManagerImpl and finds a TextView whose text matches the string resource. It then climbs to the nearest ancestor that has a click listener and returns it only if it is shown. clickMenuRow() fails with an assertion naming the missing row, and after a click it runs the loop for 300 ms.

The tests built on this should pin down a few things. Consecutive tests in one JVM see only their own database rows. A store list loads twice under a long test name without a lock failure. Edit and drag state do not carry over between tests. Clock taps and menu rows reach the intended targets.